HomeTabHorizontalAdapter has unclear local names. The bind position is called position0, and the jump callback's result is called s. Both read poorly next to sibling adapters. HomeSingleClothingTabGridAdapter uses the same jump callback and is getting the same rename, so its result will also be called model. This is a naming cleanup only. Binding, the hidden-bottom fallback, tab clicks and the is_open/app_click routing must behave exactly as before. The point is to make the adapters easier to read and compare, without any visible change in the app.

Right now onBindViewHolder takes its index as position0. It uses position0 to read mTops and mBottoms when loading images and titles. It uses it again inside the two click listeners, which call onTabClick on the top or bottom item. The DistributionShareJumpPost callback's onSuccess names its Invoke result s. It checks s.data.is_open against "1" and then branches on s.data.app_click to start one of four activities. Neither name says anything. The trailing 0 on position0 in particular makes a reader wonder whether it is a different index from the adapter position, and it is not.

There is no behavioural bug to fix. The need is readability, and consistency with the sibling adapter. HomeSingleClothingTabGridAdapter runs the same jump routing and will call its parameter model after this work. I use the same name here so the two callbacks read alike. I rename position0 to position, which is the usual parameter name for RecyclerView's bind method.

I rename only; I don't restructure. The code around it invites bigger changes. The two try/catch blocks swallow exceptions, and the click listeners capture the bind-time index instead of reading the holder's adapter position. The comments note the consequences. The bottom half is hidden when mBottoms is shorter, while the top click is not guarded and throws past the end of the list. Changing any of that would change runtime behaviour, and it deserves its own decision. Mixing it into a rename would hide it.

The rename has to be complete within each scope, or the file won't compile. That means every use of position0 in the bind method, including both anonymous listeners. It also means every use of s inside onSuccess, across all four app_click comparisons as well as the is_open check. The listeners capture the parameter, so it has to remain effectively final. A plain rename keeps that true. The new names must not shadow anything already visible inside those methods, and that is worth a quick check. Other callers are unaffected because the method signatures keep their types and order. Parameter names are not part of the override contract.

No new test is really needed. The existing expectations should simply still hold. The top and bottom views show the item at the same index. The bottom becomes invisible when its list is too short. Tapping either half passes the matching item to onTabClick. An is_open of "1" with each of "form", "speaker", "UnderReview" and "appointSpeaker" opens the same activity as before, and any other value opens nothing.